The application class keeps a static flag named inBackground and exposes it as isInBackground(), but the flag is true while the app is in the foreground, meaning while more activities have been started than stopped. Every caller has to remember that the name says the opposite of what it means. Some already read it as "foreground", for example a local named isForeground set straight from it, or a "App is foreground" log on the suppression path. The name should state what the value means, and the app's behaviour must not change.

Right now updateBackgroundState sets inBackground to true when startedCount exceeds stoppedCount and back to false once stoppedCount catches up. Its Javadoc says this plainly: a first start gives true, and the matching stop gives false. So the value is true exactly when some activity is started, which is the foreground. onActivityStarted schedules a check when the flag is false and cancels a pending check when it is true. onActivityStopped schedules a check only when it is true. BackgroundCheckRunnable reads the flag after each sleep to choose between the listener's onDestroy and onCreate. None of this is wrong on its own terms. The trouble is only the name, and the name pushes every reader toward the opposite meaning.

I'm going with a pure rename, to inForeground and isInForeground(), rather than flipping the flag's value to match its old name. Inverting the value would mean rewriting both branches of updateBackgroundState, the start/stop scheduling conditions, the runnable's branches, and every caller's test. Each of those is a chance to introduce a real behaviour change. A rename keeps every comparison and branch exactly as it is, so the logic stays put and the code reads correctly. The comments that mention the flag by name need the same rename, including updateBackgroundState's Javadoc, the onActivityStopped note and the runnable's explanation, so they keep matching the code.

The accessor is public, so every caller changes in the same pass: LoginManager, PlayBackTimeLineActivity, GCMBroadcastReceiver, EventListAddSd and MyFirebaseMessagingService. Each one swaps isInBackground() for isInForeground() with its surrounding logic untouched. LoginManager's isForeground local and the push receivers' "App is foreground" logs now match the name they read. EventListAddSd computes isForeground as the negation of the accessor. After the rename that expression reads as a contradiction, and I leave it exactly as it is, so it still needs a separate look. I should also search the project for any other reference to the old name, including reflection or strings, before calling this done.

A test should pin down that behaviour has not moved. It should check that isInForeground() is false initially, and that it becomes true after a start followed by a state update. It should become false again after the matching stop. Repeated updates with unchanged counts should leave it unchanged. A test around the check runnable should confirm that onDestroy fires when the flag is true after the first wait, and onCreate when it stays false through the second.